The apply listeners for the tweak dialogs call `shellService` on their owner when they show the confirmation toast and the reboot notice. That object also runs root shell work. The user-facing messages should go through a dedicated notifications member on the owner instead. Shell handling and UI feedback should be separate, and listeners should stop depending on the shell service just to talk to the user.

When OK is clicked, `GpuBoostOkClick` writes `gpuValue` with `RootShell.saveEchoValue` and shows a "GPU BOOST = " toast through `owner.shellService`. It reads ROOTACCESS from "TweaksSettings", defaulting to false, and calls `owner.shellService.showRebootNotification` when the flag is false or missing. Then it dismisses `gpuDialog`. The only coupling to `shellService` here is for notifications. The sibling listeners for LED, BLN, dimmer, DT2SL, vibration and fingerprint all follow the same pattern, so I'm moving all of them to `owner.notifications` together. Leaving some on `shellService` would keep the split half done.

I'm only swapping the receiver. The toast text, the order of write, toast, root check and dismiss, and the default-false behaviour all stay the same. The owner classes need to expose `notifications` with both methods, and I still need to check that nothing else calls these methods on the shell service. A test should confirm the toast text and that the reboot notice appears only when ROOTACCESS is false or absent.